Several view model factories build the key for their SavedStateHandle dependency with a throwaway ReflectionFactory instead of the runtime's shared reflection entry point. TransportationHistoryDetailsViewModel and UserSelectViewModel are affected here, and similar factories elsewhere have the same pattern. The SavedStateHandle key should be created the same way the rest of the runtime creates it. That way each view model reliably gets the handle the container supplies for it, rather than depending on how a locally made class reference compares.

Right now each factory branch creates a fresh ReflectionFactory and uses its getOrCreateKotlinClass for every dependency, SavedStateHandle included. That reference is built directly by the bare factory, bypassing kotlin.jvm.internal.Reflection, which delegates to whatever factory the runtime has configured. For ordinary repositories like VoucherApi or AttendanceApi this probably does not matter. SavedStateHandle is different: the container probably supplies it through the view-model creation path rather than as a plain module definition. So the key passed to scope.get needs to be the same kind of class object the container uses on its side. A locally built reference may not line up with it.

I am switching only the SavedStateHandle lookups to Reflection.getOrCreateKotlinClass and leaving the other dependencies on the local factory. Rewriting every call site is tempting, since the local factory is right there and the code would look uniform. But that widens the change for no known gain. The narrow fix targets the one dependency whose resolution is special.

The same pattern appears in the other factory classes: ViewModelFactory's recovery, phone verification and other branches and ViewModelInitializers2's journey view models. Those get the identical substitution, so no SavedStateHandle lookup keeps the local factory. I still need to search for any remaining SavedStateHandle lookups built with a local ReflectionFactory. A test should resolve TransportationHistoryDetailsViewModel and UserSelectViewModel through the container with a known SavedStateHandle in scope. It should assert that the exact instance is passed as the constructor's userSessionRepository argument, and that resolving the other dependencies still works as before.